The ProcessInstance domain object cannot carry everything callers need about a process run. It does not record which overlay group the process definition came from. It does not say whether the instance failed while starting. It does not list the activity instances that ran. Its variables setter also accepts only a map typed to Object values, so callers holding string-valued maps cannot pass them straight in. Clients inspecting process runs need all of this.

Today ProcessInstance holds the definition name and version, a suspended flag and a Map<String, Object> of process variables. Each has a plain getter and setter. It has nothing for the definition's overlay group, nothing to flag a start-time failure, and no list of the activities that ran. I am adding three bean properties in the same style: processDefinitionOverlayGroup, a boolean exposed as getIsStartInstanceError/setIsStartInstanceError, and a List<ProcessActivityInstance> of activities. ProcessActivityInstance gains its own nested activities list, so sub-processes and multi-instance bodies form a tree rather than a flat list. The odd accessor name for the boolean is probably there so a bean mapper sees the property as isStartInstanceError. I should check that before relying on it.

The variables setter is the delicate part. The engine hands variables over as Map<String, String>, and that does not compile against Map<String, Object>. I widen the parameter to Map<String, ? extends Object> and keep the field and getter as Map<String, Object>, so existing readers are unchanged. The price is an unchecked cast. A caller that later puts a non-String value into a map the engine still holds as String-typed could cause a ClassCastException somewhere else. Copying into a new HashMap would avoid that, but it breaks identity for callers that mutate the map they passed in. A test should pin down that a Map<String, String> is accepted and returned as the same instance. It should also cover that the new properties round-trip, including null activities and nested activity lists.